The supplier shop screen has fallen out of step with the shared activity and fragment code it builds on. It still uses the old lifecycle hooks, title-bar and view-visibility helpers of its tab-pager base class, and it still builds its tabs from the old supplier product fragment. Other screens have moved to the current names, and the supplier deal list is now its own fragment. The screen should build and behave as before: the same title and share button, the settled and certified badges, and the on-sale, hot and new tabs opening at the tab the caller asked for.

Right now the activity overrides readIntentData, setupTitleView and setupContentView from QaTabViewPagerActivity. It sets the title with setTitleText, adds the share icon with addTitleRightImage, and toggles the settled and certified badges with setViewVisible and setViewGone. Its three tabs come from SupplierProductFragment.newInstance. The base class and helpers now use other names, so each @Override stops matching. If the annotations were dropped instead, those methods would simply never be called. The intent would go unread and the pager would never be built.

The cleanest fix is to follow the current contract: initData, initTitleView and initContentView for the hooks, addTitleMiddleTextView and addTitleRightImageView for the title bar, and showView and goneView for the badges. I could add old-name shims in the base class, but the surrounding code is already moving to the new names. That shows in the DealDetailActivity.start calls, and shims would leave two APIs to keep alive. The tab content becomes SupplierDealFragment.instantiate with the same (this, supplierId, type) arguments, still types 1, 2 and 3 in that order, so the index pairing with the tab titles holds.

One thing depends on ordering. supplierId and initFragment are read in initData and used in initContentView, both when the fragments are created and when the first tab is chosen. I still need to check that the base class calls initData before initContentView, as the old hooks were ordered. SupplierDealFragment now extends the androidx Fragment, so createTabFragments returns a list the pager takes. The Fragment import in this activity probably has to become the androidx one as well. The share listener's guard for a null supplierName before the detail request returns stays as it is, and so do the intent keys written in start().

A test should launch the screen with a supplier_id and each init_fragment value and check that the right tab is selected. It should check that the title text and share icon appear, and that the three tabs hold deal fragments for types 1, 2 and 3 in order. It should also check that a detail response with is_settled or is_certified set shows the matching badge, and that a response without it hides the badge.